Each time the server session opens a new connection, the listener runs the CONNECTION_AUTHENTICATION option statement but never releases the JDBC statement it used. Over a long-running server this leaves statement resources open on every pooled connection. The statement should be released after it runs, whether or not it succeeds.

The adapter currently builds the statement inline as dAcc.getConnection().createStatement().executeUpdate(...) and drops the reference. The Statement is never closed, so its driver and server-side resources stay around for as long as the connection lives. Pooled connections can stay open a long time, and every new one adds another unclosed statement. Failures are only printed and the connection is still used, so the unclosed statement on a failed run lives just as long.

I will keep the Statement in a local and close it in a finally block. It is then released both after a normal executeUpdate and when the update throws. I am using try/finally rather than try-with-resources, probably to match the style and language level this code is written for. If close() itself throws an SQLException, it probably falls into the existing catch, since SQLException is already imported, but I need to check that. The existing behaviour of printing the error and keeping the connection stays as it is. A test with a mocked connection should check that close() is called once when executeUpdate succeeds and once when it throws.